The LandaTro picker still reaches for its settings, its bible downloader and its bible builder through the old app-level accessors. The rest of the reader now keeps that state elsewhere: the library's tab state holds the LandaTro configuration, and the content manager owns the LandaTro cache. The picker should use those same sources. It should keep behaving as it does today: report a missing app key, download the chosen bible, turn it into a bible, and hand it to the listener.

Today `initLanguages` decides whether LandaTro is usable by calling `getApp().getLandaTro().hasAppKey()`. Both `BibleService` builders, the cached `apiClient` and `createClient`, read the key from `getApp().getLandaTro().getAppKey()`. The bible download goes through `getDownloader().downloadBible`, and the response body becomes a bible via `getApp().createBible`. The surrounding code is moving away from those app-level accessors, so the picker has to follow.

I'm taking the configuration from `getLibrary().getTabState()`: `isEnabled()` for the gate and `getApiKey()` for both clients. Both clients need the same source so that they can't disagree. The bible is built with `getLibrary().lookupBook(responseBody)`. The download goes through the content manager's `getLandaTroCache().requestBible`. Because `getApp()` probably returns a base type without `getContentManager`, I cast to `ReaderApp`. Another option is a new accessor on `BaseEditorFragment`. That base class is already being reshaped, though, and only this picker needs the cache, so a local cast keeps the change contained.

Some things still need a look. I should check that `isEnabled()` really means "an app key is configured", because the message text and comment still talk about the app key. I should also check that `requestBible` reports through the same `ResultCallback` contract with the same failure strings. The null handling stays as it is: if `lookupBook` returns null, the listener is not called and the progress and title stay put. A test should pin down four things. With LandaTro disabled, the message appears and no request is made. Both client paths receive the tab state's key. A successful download passes the built bible to `onBibleAdded`. A null result or a null listener causes no callback.